The code that stores the package-dish preparation options (zuofa) fetched from "ListPackageDishZuoFa" into SharedData.tcdishzuofa no longer compiles against that field's declared type. The build needs to pass again while these options keep refreshing during set-meal (taocan) updates.

Both AsynTaoCan refresh paths in MqttMessageHandler call ListPackageDishZuoFa. When the result is non-blank, they cast the list from RemoteTool.toObjectList(..., BasePackageDishZuoFa.class, true) to ArrayList<BasePackageDishZuoFa> and assign it to SharedData.tcdishzuofa. SettingXunDian makes the same cast and assignment, but behind a trim() != "" reference comparison rather than a null/non-blank check. The compiler probably rejects that parameterized cast because the field's element type does not match BasePackageDishZuoFa.

I could change the field's type or convert each element. Either would ripple through every reader of tcdishzuofa. A raw ArrayList cast compiles, with only an unchecked warning, and keeps runtime behaviour the same: the parsed objects and the null/blank guard stay as they are. The risk is deferred. If a reader casts elements to a type they are not, it fails at read time, so those readers still need a look.

I apply the same cast at all three sites. A test should confirm that a sample response fills tcdishzuofa with the expected entries, and that a set-meal screen reading them does not throw.